Several recovery classes keep their `RepositoryLocation` in a field or parameter named `uploadRequest`. `VaultRecoveryCallback`, `RecoveryUploader` and `RecoveryUploadRunnable` all do this. The name makes readers think they are holding an upload request object, when the value is a repository location that is used for its repository name and passed down to the uploaders. Please give these fields and parameters names that say what they hold, with no change in behaviour.

Right now `VaultRecoveryCallback` stores the repository in a field called `uploadRequest`. `loadNextBatch` reads the repository name from it to ask `vaultDatabaseHelper.getFilesAndCleanUp` for the next batch. It then passes the same object to `runnableFactory.createRunnable`. `onError` passes it to `recoveryUploader.startUpload`. The type is `RepositoryLocation`, and `RecoveryUploader.startUpload` already names its parameter `repositoryLocation` before copying it into its own `uploadRequest` field. The mismatch comes from naming, not from any real request object. I will rename the field to `repositoryLocation` everywhere, and that includes the javadoc note saying it has to be set before `loadNextBatch` runs.

The field is package-private, and `RecoveryQueueManager` assigns `vaultRecoveryCallback.uploadRequest` directly, so that assignment has to change too. I will do the same rename in `RecoveryUploader`, covering both the normal path and the retry path, and in the constructor parameter and field of `RecoveryUploadRunnable`. Anything else that touches these fields probably needs a look as well, tests in particular, since same-package tests may set the field directly. I am keeping the field name rather than adding a setter, because that would widen the change beyond a rename. Behaviour should stay identical. Existing tests should show that the location set by the queue manager still reaches `createRunnable`, `startUpload` and `uploadFileCreate` unchanged.